The reminder sync task reaches into two unrelated general-purpose holders for its shared behaviour. Its error reporting goes to `Dialogs.reportError()`, and rescheduling goes to `common.AppUtils.scheduleReminders(...)`. Nothing in the reminder code shows which helpers it relies on, and other screens are already moving to small, feature-named helper entry points.

I want the reminder sync code to get both services from a single reminder-focused helper. Behaviour must stay exactly the same: the same errors reported at the same points, and reminders rescheduled under the same conditions. The goal is clearer dependencies without any risk to reminder delivery.

Today, nearly every catch block in `ReminderSyncTask` follows the same pattern: it calls `e.getMessage()`, ignores the result, and calls `Dialogs.reportError()`. This happens in the transaction block, in the PML and patient medication loaders, in the sort, and in the nested insert blocks of both branches. After the daily, weekly and end-date inserts, each branch calls `common.AppUtils.scheduleReminders` with the address's context. That call sits after the inner try/catch, so it runs even when every insert failed. Only an exception reaching the outer catch skips it.

What needs fixing is coupling, not behaviour. The task depends on a dialog holder for error reporting and on a general app-utility holder for scheduling. Neither name says anything about reminders. I want this file to name a single reminder-oriented helper that offers exactly these two operations.

I could move the real implementations out of `Dialogs` and `common.AppUtils`, but other callers still use them. The growth observer is being pointed at `CommonUtils`, and the login activity and the content handler at `UiUtils`, rather than at a shared relocated one. Moving the code would ripple through all of them. A small final class with a private constructor is lower risk. Its static `reportError()` and `scheduleReminders(Context)` would simply forward to the existing members. The call sites then change mechanically, and the runtime path stays one static hop from where it is now.

The main edge case is preserving control flow exactly. The scheduling call must stay in the same position in both branches, so it still runs after swallowed insert failures and is still skipped when the outer catch fires. `ActiveAndroid.endTransaction()` in the finally block is untouched. The leftover `e.getMessage()` calls remain no-ops. I also need to replace every `Dialogs.reportError()` in the file, including the nested ones, so no stray direct references remain. The new helper must live in a package the task can reach without an import. That is probably package `o`, which still needs a check against this file's package declaration.

Besides this file, the helper class itself has to exist. The sibling helpers for other features are separate and do not need to share it. A test should pin down three things. A forced exception in each guarded block still produces exactly one error report. `scheduleReminders` is invoked with `address1.context` or `address2.context` when the inner inserts throw. It is not invoked when an exception escapes to the outer catch. Beyond that, a compile-level check that this file no longer references `Dialogs` or `common.AppUtils` directly would confirm the dependency goal.